The contacts-permission analytics calls in the onboarding presenters pass the screen that triggered them under inconsistent argument names: screenName in most places, previousScreenName in the chat-invite prompt. Every caller should use one argument name for where the event came from, so the analytics API is uniform and easy to call.

Today the alert-style presenter calls logContactsPrompt, logContactsAllow and logContactsDeny with screenName = "screen_onboarding_contacts". Sibling presenters do the same with their own screen strings, and the chat-invite presenter passes previousScreenName. These are named arguments, so renaming the parameter in the analytics interface to source breaks every call site that keeps the old name. I update each call to source and leave the string values untouched, because the values recorded should not change. The animations presenter also passes slidePosition, which becomes slideNumber, and the invite-all calls change count and layout names too.

A positional call would have avoided the edit, but named arguments keep the meaning of each value readable, so I keep them. The analytics implementation and any fakes used in tests probably need the same rename and still need a look. Tests should check that each handler logs its event with the expected source string, and for the animations screen the 1-based slide number.